Two problems show up on the editing screen's time line. After an editing panel such as picture duration is confirmed and closed, tapping a clip on the time line no longer selects it, so its trim handles cannot be reached. Separately, when a slowed-down video's trim end is dragged to the edge of the screen and held there, the time line scrolls but the end does not follow properly to the video's real end. A closed panel should return the time line to normal, and a held trim end should run on to the clip's end and stop there, at any speed.

Two separate faults sit behind this. The first is in the menu handler's method that closes a panel. It clears the current fragment and hides the menu container, but it never tells the thumbnail line to show its handles again. While a panel is open the line's handles are hidden, and they stay hidden after the panel goes. That is probably why a tap on an item afterwards does not pick it. The fix is one call, setHideHandle(false) on the nail line, placed where the panel is torn down. Adding it there covers every panel that closes through this path, so it beats patching each panel's confirm button.

The second fault is in ThumbNailLineGroup's fast-scroll branch for the trim end. When the finger holds the end handle at the edge, the code works out mMoveX from the change in trim time: (trimEnd - mObject.getTrimEnd()) / EditValueUtils.ITEM_TIME * left. That turns seconds of source media into pixels as if the clip played at normal speed. A slowed clip is drawn wider, since a 0.1x clip of one second is much longer on the line. So the scroll distance comes out too small by the speed factor, and the line and the handle drift apart. Dividing by mObject.getSpeed() puts the pixel step in the same scale the item is drawn in.

I could clamp or rescale somewhere in fastEnd, but the mistake is in this one conversion, so I fix it there. Other trim or scroll sums in this class that turn time into pixels probably need a look for the same missing speed factor, but I keep this change to the path I can pin with a test. Speeds above 1 go through the same division and should get shorter steps, which matches narrower items. The isEnd branch that calls fastEnd(false) stays the same. The end should still stop at the clip's real end, giving a trim end of 1.

For the tests, I want a helper that sends a finger event with separate view-local x and screen rawX. The line reads both, and the handle's screen position matters for edge detection. The first test opens picture duration on a two-item project, confirms it, then taps where the first item starts and expects the line's index to be 0. The second test writes a one-second mp4 and loads it twice. It sets the first clip to the slowest conventional speed by tapping the ruler at its start, and confirms. It taps to select the clip and draws the line once so the layout is current. Then it drags the end handle in from 660 to 560 and checks the trim end is about 0.8.

Next it presses the handle again and moves it toward the edge without lifting. It runs up to a hundred main-looper tasks so the repeating fast scroll can go on. The trim end must then read 1 within a small tolerance: it has reached the video's end and not gone past it. Only then does the finger lift. Without the speed division, the held end should not follow properly to the clip's end, which is what this test pins down.